A sync password or user ID containing an apostrophe does not survive saving. After the settings are saved, the value kept in memory gains a doubled quote. Reopening sync settings, or saving a second time, shows or stores a corrupted value. Saved credentials should round-trip exactly as the user typed them.

Right now `update()` in `Setting` escapes single quotes by overwriting the fields themselves: `userId`, `password`, `syncUsername` and `syncPassword` are each replaced with a copy whose `'` becomes `''`, and those fields are then concatenated into the UPDATE. The database ends up with the right text. The object, though, now holds the escaped form. So any later read through `getSyncPassword()` on the same instance returns "it''s…". A second `update()` escapes it again, and the stored value drifts further from what was typed. Null fields are also permanently turned into "".

The smallest fix is to escape into local variables and build the SQL from those, leaving the fields as the user set them. Switching to a parameterized update would be nicer, but the rest of the method's database handling would still need a look, so I keep the scope tight. The test should cover several things. It signs up with a password containing an apostrophe and verifies with it. It then reopens `SyncConfig` to check that the field shows the password unchanged, saves again, and, after a fresh process, asserts that the stored sync password equals the original.